A curriculum mapping currently has two class names. `ap.CurriculumMapping` is the named class, while tests, routes and the edit screen build and cast `ap.c_2`, which documents itself as the same class under another name. Anyone reading the tests or saved-state code has to know about this alias. Make `ap.CurriculumMapping` the one type used everywhere, keeping saving, restoring and listing of mappings working as they do now, including after the process ends.

Right now `ap.CurriculumMapping` is a non-final class with a protected constructor and final `equals`/`hashCode`/`toString`, and its doc comment says `ap.c_2` is the same class under its other name. Every caller goes through `ap.c_2`. The edit route serializes its mapping field with `ap.c_2.Companion.serializer()`. `MappingEditScreen.save`, the `o_2` restore path and `ViewModelCoroutine` construct or cast `ap.c_2`. `ViewModelCoroutine` also imports an unrelated `app.mapping.CurriculumMapping`. I want one public, final `CurriculumMapping` with a public constructor that owns a `Companion.serializer()`.

The serializer has to match what the route expects: the uid goes out and comes back as text through `Long.toString` and `Long.parseLong`, and sections use the `MappingSectionSerializer`. The defaults for a missing mapping are "0", empty strings and an empty list. Once `c_2` is gone, every reference must move over, including `CurriculumMappingEditRoute`'s field and constructor and the import in `ViewModelCoroutine`. Other files probably need a look for leftover casts too. In `RoutesTest`, the test that saves a mapping into a Bundle, destroys the activity and recreates it has to keep showing "Geometry" first in the restored list, now cast as `ap.CurriculumMapping`. That test pins down that the serializer round-trips the saved state correctly.